The AutoScrollViewPager class works, but parts of it are hard to read. Parameters carry placeholder names such as arg0/arg1/arg2 and paramContext/paramInterpolator/paramBoolean. Some locals have vague or misspelled names such as rl and fillCaloutLayoutParams. Layout params are built from raw -1 and -2 values that need a comment to explain them. updatePageCounter declares a local StringBuilder with the same name as the counterText field. I want these cleaned up so the names say what things are. Behaviour and layout must not change at all, so the widget is easier to maintain.

The class implements ViewPager.OnPageChangeListener, and its onPageScrolled override takes (int arg0, float arg1, int arg2). The body is empty, so the names cost nothing at runtime, but a reader has to look up the interface to know what they mean. The inner FixedDurationScroller has a similar problem. Its constructors take paramContext, paramInterpolator and paramBoolean and simply forward them to super. I'll rename these after what they actually receive: position, positionOffset, positionOffsetPixels for the listener, and context, interpolator, flywheel for the scroller. The boolean in that three-argument Scroller constructor is the flywheel flag, so naming it that way documents it.

In the view-building branch, the RelativeLayout found by R.id.image_centent_id is held in a local called rl, and its params in rllayoutParams. I'll call them imageContent and imageContentParams. The resource id itself keeps its odd spelling. Renaming it would touch the layout XML and every lookup, which is beyond a local cleanup. In the indicator setup, fillCaloutLayoutParams is used only for indicatorLayout, so indicatorLayoutParams is the honest name.

The counter layout is built with new LayoutParams(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The roundFrame params use ViewGroup.LayoutParams(-2, -2). Using the named constants removes the need for the comment, so I can drop it. Those constants equal -1 and -2, so the values passed are identical. For roundFrame I'll use ViewGroup.LayoutParams.WRAP_CONTENT explicitly, which matches the type being constructed. Its width and height are overwritten right afterwards with 30 dp anyway, so that stays as it is. In the file, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, since the class extends RelativeLayout. LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they resolve regardless.

updatePageCounter is the one spot where naming is actually confusing rather than just ugly. A local StringBuilder named counterText shadows the counterText field, so the final call has to be written this.counterText.setText(...). A small slip there would be easy. The method also copies currentPage into a pointless local called current. I'll name the builder counter and read currentPage directly, so counterText.setText(counter.toString()) unambiguously means the TextView field. The output stays one-based, currentPage + 1, then "/", then pageCount, which is what the Javadoc describes.

I considered going further, for example replacing the StringBuilder with simple concatenation or String.format. I'll hold back so the change stays a pure rename with identical behaviour and is trivial to review. The same goes for fixing the misspelled resource id. None of the renamed identifiers are public API: the listener parameter names, private method locals and constructor parameter names don't affect callers. So nothing else in the project needs to change, though a quick search for the old local names costs little.

There's no logic change to test directly. The useful checks are that the class compiles and that existing behaviour is kept. The counter should still read "1/4" when currentPage is 0 of 4 pages. The counter layout should still match the parent's width and wrap its height. The round frame should still be 30 dp square. The indicator bar should keep its bottom-right gravity and right padding. A quick visual check of the pager on a device or emulator would confirm the layout is unchanged.